The detail banner factory implements `f.q.a.a.a_2` and overrides a method named `a()`. Neither name says what it is or what the banner expects. It should be written against the banner library's real holder-creator interface, so it compiles against that library and stays readable.

Right now `DetailOneFragmentFactory` implements `f.q.a.a.a_2<DetailOneFragment.BannerHolder>`, and its `a()` returns a new `DetailOneFragment.BannerHolder`. The class comment says it supplies a holder for each banner page. That is what MZBanner's holder creator does, so I'm pointing the class at `com.zhouwei.mzbanner.holder.MZHolderCreator` and renaming the override to `createViewHolder()`. The body stays exactly as it is: a fresh holder on every call, and the `fragment` field and constructor are untouched. I'm using the fully qualified name inline, like the sibling `TwoFragmentFactory` does, instead of adding an import. That keeps the two factories consistent.

The same kind of fix is being made in other places too: the BaseQuickAdapter listeners, the Glide calls, fastjson's `JSON`, and the SmartRefresh footer creator. The banner code that uses this factory still needs a look, in case anything there calls `a()` directly. To test it, check that the factory can be passed where MZBanner expects a holder creator, and that each call to `createViewHolder()` returns a new, distinct `BannerHolder`.